In YmsReceiptAct, building the reply string from the company record can throw before the request's error handling takes over, for example when no "companyDo" attribute is present. The request then fails outright instead of getting the usual error response. Such failures should be handled like any other error in that step.

The method reads "retVal" and the GenCompanyDO stored as "companyDo" from the current request. It then appends the Chinese name, contact and phone number to tmp with "$&$@" separators. All of this happens before the try block that does the container damage check. If the attribute is missing, dao is null and dao.getChnName() throws. That exception escapes the method instead of reaching the catch that follows the try, so the request probably ends as a raw servlet failure.

The least intrusive fix is to move that concatenation to the start of the try, so whatever the existing catch does also covers it. I still need to check what that catch does with the exception. I could instead null-check dao and append empty fields, but that would quietly send a half-empty reply as if it were valid, and the caller parses these separators. A test should call this action when no company is found and confirm the normal error path runs instead of an unhandled exception.